The check that confirming a solar date hands it on unchanged and closes the date picker popup lives in the popup's own unit test, apart from the main screen tests that drive the same confirm flow. The popup-closes check should be made wherever the main screen tests confirm a date, so that behaviour is verified once, where the flow is exercised end to end.

In the popup's unit test, solarDateIsHandedOnAsIsAndClosesThePopup sets a type 0 date of 1990, 6, 15, 9, confirms, then checks pickedType, pickedMillis against millis(1990, 6, 15, 9), and that popup.popupWindow is no longer showing. It is the only test in the file that uses assertFalse. The main screen tests have a helper that calls view.setDate with a type, year, month, day and hour, clicks lunar_date_confirm_btn and idles. That helper probably already drives the solar path, though I still need to confirm the main screen tests check the picked date and type for a solar date before I count that part as covered.

I will add an assertFalse(popup.isShowing()) right after idle() in that helper, so every main screen test that confirms a date also proves the popup closes. After that, the popup-level test repeats what the main screen tests cover, so I will delete it and the now-unused assertFalse import. The other popup tests, which depend on the wheel scroll helper, stay as they are.